Image loading goes through an in-house ImageLoader wrapper in the emoji list and in many other adapters and views. Maintainers want these call sites to use Glide directly, so that one well-known library does the loading and the extra wrapper layer can be dropped.

In EmojiListAdapter.convert, each item string is handed to ImageLoader.with(detailsActivity).load(item).into(imageView) to show the thumbnail in iv_head. The tap handler on that view then passes the same string to the dialog, so the thumbnail and the dialog agree on the source. The wrapper's call chain has the same shape as Glide's (with, load, into). That means I can change the import and the receiver and leave the chain, the context and the click wiring alone. Rewriting this adapter around another loading API would go beyond a straight swap, so I am not doing that.

Other files must move in the same step. They include adapters, the chat bubble view, the key animation overlay and the application's memory-trim hook. Some of them keep types such as ImageRequest, ImageRequestBuilder or ImageLoadOptions, and whether those still match what Glide returns needs a look. A test should check that an emoji item still loads into iv_head and that tapping it still opens the dialog with the same string.